The dialog methods in PopupHelper cast every result of dialogView.findViewById to the view type it is assigned to, such as TextView, EditText, ImageSwitcher or TextSwitcher. These casts are redundant with the generic findViewById, and the IDE flags each one, which clutters lint output and makes the dialog setup harder to read. I want those casts gone throughout the helper. I also want the vague local name myView in the image switcher factory replaced with a descriptive one. Dialog behaviour must stay exactly the same, since this is cleanup only.

Each dialog method in PopupHelper inflates or receives a dialogView, shows the dialog, and then looks up its child views with explicit casts. Examples are (TextView)dialogView.findViewById(R.id.txtTitle), (EditText) for the edt field, and (ImageSwitcher) and (TextSwitcher) in the help-pages dialog. The pattern repeats in the like-app dialog, the send-us-a-problem dialog, both export-file-name dialogs, the storage permission dialog and the help dialog.

These casts are probably a leftover from when findViewById returned a plain View. Since the signature became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing and get reported as redundant. The project must compile against an SDK where findViewById is generic. Java inference works from the assignment target, so that is a precondition I want to confirm in the build configuration before I remove anything.

The fix is to drop the casts and keep every declared type as it is. I keep the explicit declarations rather than introducing var or loosening anything to View, because the later calls depend on those types. Examples are setHint on the EditText and setFactory on the switchers. I also leave the one remaining cast alone, (ViewGroup)dialogView in the G.applyFonts call. It is not a findViewById result, and whether it is needed depends on how dialogView is declared there, which I haven't checked here.

Inside the ImageSwitcher's ViewFactory, makeView creates a local called myView. It is an ImageView with FIT_CENTER scaling and MATCH_PARENT by WRAP_CONTENT layout params. I rename it to imageView so the name says what it is. The rename stays within that anonymous class and changes no behaviour. I will check that the name imageView doesn't shadow anything in the enclosing method. The enclosing variable is imageSwitcher, so that one is different.

On edge cases: removing the casts does not change runtime behaviour in any meaningful way. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment. The local variables marked final stay final, so the anonymous listeners that capture edtName, txtNext, txtBack and txtTipNum still compile. No other file needs to change. The layouts and ids stay the same, and so do the method signatures of PopupHelper.

There is little for a test to pin down, because the change only affects style. The important check is that the module compiles cleanly with the casts removed. Beyond that, opening each dialog should still show the same title, description and button text. That covers the export dialog's hint, the permission dialog's strings and the help pages cycling through images and descriptions. A simple instrumented smoke test that opens each popup and checks that the views are found and populated would catch any accidental type mismatch.